The ViewHolder and click-handling code in CategoryListAdapter is noisy and hard to read. It casts the result of findViewById to the type being assigned, even though the generic return type already infers it. The view-holder factory stores a new holder in a temporary variable just to return it. The toasts pass a bare 0 as the duration, which only a comment explains. I want this tidied so the code says what it means, with no change in what users see or in how the adapter behaves.

Right now the ViewHolder constructor casts each findViewById result: the item container and list container to LinearLayout, the icon to ImageView and the title to TextView. With the generic findViewById signature those casts add nothing, because the target type already drives inference. Dropping them keeps the same runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. That matters because the constructor relies on the layout structure, as the comment about the FrameLayout and the LinearLayouts says. The constructor's findViewById calls sit in a try block. Whatever that block catches today, it will catch the same failures after this edit.

In newViewHolder, the local vh exists only to be returned. Returning the new ViewHolder directly is equivalent. The two Toast.makeText calls in the click handler pass the literal 0, and a comment notes that 0 equals Toast.LENGTH_SHORT. Using the named constant removes the magic number and makes the comment redundant. I could delete that comment as well, but leaving it does no harm. The messages stay the same: no_items_message when the group has no items, and unavailable_message in the other branch.

This is purely cosmetic. No other file needs to change, and the layouts and string resources stay as they are. The only things to confirm are that the project builds against an SDK whose findViewById is generic, which is probably already true, and that the fields and locals keep their declared types, so inference still resolves. A test, if one is wanted, should check that binding and inflating category_list_item still produces a holder with a non-null icon and title. It should also check that tapping an empty or unavailable group still shows a short toast with the same text.